The first-run test walks through language choice, the two intro slides and home, but never checks that the screens actually show text in the chosen language. A regression where the intro ignores the picked language would pass unnoticed. The test should confirm that the intro's texts follow the chosen language.

Right now FirstRunJobsTest opens IntroActivity through Screens.open, finds the tvNext view and clicks it. It then asserts that the vpIntro ViewPager has moved to page 1 before clicking again. It checks the navigation but not what the user reads. The point of choosing a language first is that the following screens speak it, and nothing pins that down. The cheapest place to check is the Next button, since the test already holds that TextView before the first click. Asserting its text equals the Arabic word "التالي" shows that the locale chosen earlier is applied once the intro starts. I probably want a short comment translating it for readers.

I'll also reword the class Javadoc so it says the chosen language's texts are shown. I'd rather compare the literal string than the value of R.string resolved in the test's own context, because that context may not carry the chosen locale and would match whatever the activity shows. This assumes the test selects Arabic earlier in the flow, which I still need to confirm. No production code needs to change.